Search, Downloads, Profile and Support have no way in from the home screen. The app opens on the home feed, and from there nothing reaches those four screens. A user can't get to them at all. The home screen needs a visible way to open each of these screens, so that they are usable in the app itself.

AppRoot draws a TopAppBar and then switches on the last entry of backStack to pick the current screen. SearchRoute, DownloadsRoute, ProfileRoute and SupportRoute are probably handled in that switch already. Nothing ever adds them to backStack, though, so a user can never see them. I'll add a plain Row of TextButtons under the app bar, one per screen, labelled from string resources. Each button pushes its route onto backStack. The Row shows only when the last entry is HomeRoute, so it doesn't sit on top of the other screens. I'm keeping it this small instead of building a bottom bar or adding entries inside the home feed content, because that screen isn't wired in yet.

This needs the Row and TextButton imports, and it needs the nav_search, nav_downloads, nav_profile and nav_support strings, which I should check exist. The activity test should start the app, click the downloads label, idle the looper, and confirm that the downloads screen's empty-state text appears. That pins down that a button really changes the route.